The novel settings screen subscribes to several network calls: copyright info, editor groups (in three places), and the novel attribute config. Each call uses a success callback typed through `functions.ResultConsumer`, an import that other write activities are also dropping in favour of the standard RxJava consumer. While this screen still depends on that wrapper, it stays out of step with its siblings and keeps the cleanup from finishing. The callbacks should use the plain RxJava consumer type. What each callback does with its result must stay the same.

Right now NovelSettingsActivity imports `functions.ResultConsumer` and subscribes with anonymous `ResultConsumer` subclasses in five places. One takes a `HttpResponse` from `getCopyright(novel.getCBID())`. Three take `HttpResponse<EditorGroupBeanList>` from `getEditorGroups`. One takes a `String` from `novelApi.fetchNovelAttrConfig()`, which is handed to `parseAttrConfig(result, site)`. Each one overrides `accept(T) throws Exception`, which is the same signature as `io.reactivex.functions.Consumer`. So the wrapper is used here only as a type to name. Its body is never called directly in this file.

The need comes from a wider cleanup across the write activities. NovelCompetitionCustomizeActivity is dropping `consumer.ResultConsumer`. NovelBriefActivity and NovelSiteSwitchNewActivity are dropping `dj.g_2`. NovelSiteSwitchActivity is dropping `dj.Consumer`. Another NovelTypeSwitchActivity is dropping `io.reactivex.y.g`. All of them move to `io.reactivex.functions.Consumer`. This file should match. The fix is to import `io.reactivex.functions.Consumer` and swap the type name in each anonymous class. Each `accept` body stays as it is.

Four of the other files also move from various `ApiResponse` imports to `com.app.network.ApiResult`. I considered doing the same here. Nothing in the hunks I'm touching names `ApiResponse`, though, so I'll only change the consumer. I also considered turning the anonymous classes into lambdas. I'm not doing that: keeping the `@Override accept` shape makes the change a pure rename and keeps the try/catch in the copyright callback where it is.

The main risk is behaviour. If `ResultConsumer` did anything beyond `Consumer`, such as error handling, result unwrapping or a default hook, swapping it out would silently drop that. It probably doesn't, since every subclass overrides `accept` with the raw response type, but I still need to look at its source before I rely on that. I also have to check that every `subscribe` overload still resolves. Any call passing a separate error consumer needs both arguments to be `Consumer`-compatible. Once the last use in the file is gone, I remove the `functions.ResultConsumer` import so no unused or dangling import is left. I should also search the rest of the project for remaining `ResultConsumer` users before anyone thinks about deleting the class.

For verification, a compile is the first gate. Beyond that, a test should pin down the observable results. After the editor-groups call, `editorGroupList` holds `getResults()` from the response in all three call sites. The attribute-config string reaches `parseAttrConfig` with the current `site`. The copyright response is handled the same way as before. Stubbing the API to emit a fixed response and then checking the activity state is enough to show nothing regressed.